Every Robolectric test class repeats the same setup: it clears the stored preferences and empties the activity registry by reaching into singleton holders. That duplication is fragile. Tests should reset shared app state in one place, so a new piece of global state gets cleared everywhere at once.

Right now SettingActivityTest's @Before clears PrefsStore.Holder.INSTANCE.prefs with edit().clear().commit() and empties ActivityProvider.InstanceHolder.INSTANCE.activities. ShareActivityTest, FeedbackDialogTest, LanguageDialogTest, AddLinkDialogTest, BulletinLoadPresenterTest, RateDialogTest, SaveTypeDialogTest, DownloadManagerTest and other test classes carry the same two lines. If the app gains more global state, every class has to be edited, and any class that gets missed leaks state into the next test. I'm moving the reset into one shared test-support helper, AppState.reset(), and calling it from each @Before. A base test class would be the other route, but a static helper leaves the runner annotations and class layout as they are. Tests that need more setup keep it locally, as RateDialogTest does with runningTasks and inBackground.

In this file, clearState just calls AppState.reset(). The ActivityProvider import goes away. The PrefsStore import stays because the test still reads the stored preferences. The helper also gives me a good place for the looper-idle-and-wait loop that DownloadManagerTest writes out by hand, as AppState.idleUntil. Unused imports such as assertTrue and Looper need tidying where they appear. The existing tests pin the behaviour: each one must still start from empty prefs and no tracked activities.